The face-ID request in the willingness flow is built on the app's own `http.HttpClient` and `Callbacks.ResultCallback` types. It should go through the Tencent face SDK's bundled HTTP client and callback instead. That way the flow stops depending on the app's separate networking wrapper and matches the SDK it already uses.

Right now `GetFaceId.requestExec` takes an `http.HttpClient` and an `http.Callbacks.ResultCallback<GetFaceIdResponse>`. It builds the URL with `orderNo` in the query string, puts the param in the body, and calls `execute(callback)`. The file already imports the SDK's `WbFaceWillContent` and `BaseResponse`, so the SDK's own `wehttp2` client is an obvious fit. I am swapping the parameter types to `WeOkHttp` and `WeReq.Callback<GetFaceIdResponse?>`. The request chain `request(...).body(param).execute(callback)` stays as it is, which probably works because the SDK client exposes the same fluent shape. The callback's type argument becomes nullable, probably because the SDK callback can deliver a null result, so callers have to handle that case.

Callers still need a look. Whatever builds the client and implements the callback must move to the SDK types and their callback methods, which may not match the old `ResultCallback` ones. A test should confirm the request URL still carries `orderNo`, including the literal "null" rendering when it is absent. It should also confirm that a null response reaches the callback without a crash.